The community and home test areas each carry their own helpers for starting the signed-in app against the backend replacement, waiting on the main looper, and laying out views. These copies drift apart. I want one shared set of helpers for every test area. Tests should also be able to adjust the organisation's settings before sign-in.

Today BlockTest imports layOut, startSignedIn and waitFor from CommunityTestSupport, and the home tests import their own versions from HomeTestSupport. So the same sign-in and looper-polling logic probably lives in two places. A test that needs different organisation settings has no hook for changing them before they are saved into the session. I am moving these three helpers into a backend-level TestApp. Its startSignedIn takes the email plus a Consumer over the organisation's settings JsonObject, and it applies the consumer before calling saveOrgSettings. I am not adding an overload, so each caller states its settings change. BlockTest, like the other community tests, passes an empty lambda, which keeps the stored settings as they were.

The area-specific helpers stay where they are: nextStarted and root in CommunityTestSupport, findText, tap and openHome in HomeTestSupport. Every test that used the old helpers has to switch its imports. The duplicated helpers in the support classes still need a look to see whether they can be removed. BlockTest should still block, list and unblock a member exactly as before, now signed in through the shared helper.